The traffic signs screen calls several oddly named methods and classes on the recycler view, the snap helper and the local broadcast manager. They are not the public AndroidX APIs, so the screen cannot be built or relied on against the standard libraries. The screen should keep working as it is meant to: the sign list snaps to the centre when it scrolls sideways, tapping any of the 23 signs in the grid opens the list at that sign and hides the grid, and tapping a sign in the list closes it again. The quiz screen has the same problem.

Right now the fragment does three library-facing things through names whose meaning is unclear. It registers `closeReceiver` for the "close_img" action through `v0.a_2.b(getActivity()).c(...)`. It builds a `j_2` and calls `b(signsRecycler)` on it, which the comment says should centre-snap the horizontal list. In each of the grid's click handlers it calls `signsRecycler.r1(n)` with the sign's index before making the list visible and setting `signsFrame` to GONE. None of these names is part of the published RecyclerView or LocalBroadcastManager API. The file imports `j_2` from the recyclerview package, and nothing with that name exists there in the public library. So the fragment depends on something outside the standard libraries, and I can't check its behaviour against documented semantics.

The intent is clear from the comments and the call shapes. The first is `LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter)`. The second is `new LinearSnapHelper()` followed by `attachToRecyclerView`. The third moves the list to a position, which is `scrollToPosition`. The quiz fragment does the same kind of registration for "custom-message" and gets the same treatment. The new adapters in the `signs` and `adapter` packages send their broadcasts through `LocalBroadcastManager.getInstance(...).sendBroadcast`. This is the real reason the receiving side has to go through that same manager: a local broadcast only reaches receivers registered on the singleton that sends it. If registration stays on the unclear class, the "close_img" intent from `RecyclerClickListener` will probably never reach `closeReceiver`.

For the receiver I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline, because it is used once in this file. For the jump to a sign I choose `scrollToPosition` over `smoothScrollToPosition`. The list is shown at the moment the index is set, so animating a scroll across up to 22 items on a view that has only just become visible would be noise. An instant jump is what a tap on a grid tile should do. The snap helper keeps its place after the adapter is set, as the comment there says. `attachToRecyclerView` is the documented entry point and handles the fling listener itself.

One thing needs a look, and I should not paper over it. The handler comments say the index scrolls the sign "into center". `scrollToPosition` only guarantees that the item comes into view. `LinearSnapHelper` centres after a fling or scroll settles, not after a programmatic jump. The landed position may therefore sit at an edge until the user touches the list, and I should check that on a device.

For edge cases, the valid indices run from 0 to 22 for a 23-entry list, as the comment on the last handler says. Every handler must stay in range, or a new grid tile without a matching list entry will scroll nowhere. I also need to check whether the fragment unregisters `closeReceiver` in a teardown callback. If it does, that call must also go through `LocalBroadcastManager`. Otherwise the receiver leaks across fragment recreation and may fire against a dead view. The "close_img" intent carries the extra "close" = "1", so the receiver should still read that key.

A test should pin down a few things. Tapping grid tile N makes `signsRecycler` visible, sets `signsFrame` to GONE, and leaves item N laid out on screen, at least for the first, a middle and the last index. Tapping an item in the list sends "close_img", and the fragment's receiver reacts by hiding the list and restoring the grid. A horizontal fling settles with one item centred. In the quiz screen, choosing an option broadcasts "custom-message" with checked "1", and the fragment's receiver receives it.